The null checks in the `Question` model and in its nested `QuestionRemoteIDs` class rely on a Kotlin runtime helper. Other model and factory classes are moving away from that helper, and these two constructors still use it. They should report a null argument through the same current runtime check that the rest of the code base now uses. The reported parameter names, the order in which parameters are checked and the field assignments must not change. Until this is done, these classes stay out of step with the others and may not build against the runtime the project targets.

The `Question` constructor checks its reference arguments one at a time, in declaration order: `accountKey`, `board`, `classX`, `studentImageURL`, `answers`, `postDate`, `question`, `questionId`, `seoUrl`, `studentShortName`, `subjectX`, and then `totalAnswers` in the final else branch. Only when all of them are non-null does it assign the fields. Every failing branch calls `Intrinsics.throwParameterIsNullException` with a name and then runs `throw null`. `QuestionRemoteIDs` works the same way for `questionId` and `totalQuestions`. Some reported names differ from the Java parameter names: `answers` is reported as "answersList" and `subjectX` as "subject". Callers or tests may match on those strings, so I keep them exactly.

The need is consistency with the stdlib API the project now calls. The sibling factories and `PaymentBill` are switching to `Intrinsics.checkNotNullParameter`, and probably the old helper is not reachable, or is no longer wanted, on the runtime version in use. I could restructure the constructors so that each argument gets its own `checkNotNullParameter(arg, name)` call at the top. That would change the control flow and the branch shape that the other classes share. Instead I keep the if/else chain and pass a literal `null` as the value. Inside those branches the argument is already known to be null, so the call always throws, and the behaviour matches the old one.

The `throw null` after each call stays. The helper is an ordinary method as far as the Java compiler knows, so the compiler still needs to see that the branch cannot complete normally. Without it, the final fields in the `Question` else path could be flagged as possibly unassigned. Only the failure path changes. The success path and the field assignments stay as they are. The exception type now comes from whatever `checkNotNullParameter` throws in the stdlib in use, and I still need to confirm what it is and whether any caller catches a specific type.

Tests should pin down the failure behaviour. Passing null for each parameter in turn, with all the others valid, should fail with a message that names the expected parameter, including "answersList" and "subject". When several arguments are null, the one reported should be the first in declaration order. A fully valid call should still populate every field. The same checks apply to `QuestionRemoteIDs` for `questionId` before `totalQuestions`.